There is no way to remove a goal from a target widget. An existing goal can be opened and edited, but not deleted. Users want a delete option when they edit a goal that also removes its records. The image feature's choose-picture/choose-folder dialog must keep working exactly as it does now.

Today `onImageClick` in `MIUINewImageFeature` builds an `AlertDialog` with two items, choose picture and choose directory. An inline lambda forwards the click to `onDialogClick(feature, dialog, which)`. The target editor's dialog has only the content view and a save listener, so a goal can never be deleted. I am adding a negative "delete" button on the target editor. It appears only when `targetItem != null`, so it never shows for a new goal. Its click handling goes through a shared `DialogClickListener` that takes a kind code and an owner: 1 for target deletion, 0 for the image chooser.

Routing the image dialog through the same listener with code 0 keeps dialog click handling in one place, instead of another one-off listener per dialog. The risk is behaviour drift. Code 0 must still end up calling `onDialogClick` with the same `which` values, so that index 0 stays picture and index 1 stays directory. I still need to check that. The editor also needs the `R` import and a `delete` string resource. Tests should confirm that each chooser item triggers the same action as before. They should also confirm that the delete button shows only when an existing goal is edited, and that using it removes the goal and its records.